Opening either drawing screen from a background service goes wrong today. The static launch helpers on DrawActivity and DrawActivityExp treat a Service context like an Activity and start the screen without the new-task flag. Android requires that flag when an activity is started from any non-activity context, so a launch from a service can fail. Both helpers should add the flag for every context that is not an Activity, services included. This should be covered by a test.

Both startActivity helpers build the intent and set FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. The Service exemption is the bug. A service has no task of its own for the new activity to join, so a launch from a service needs the flag just as a launch from the application context does. The exemption was probably added on the belief that services behave like activities here, and the comments in both classes state that belief. The fix is to narrow the check to "not an Activity" in DrawActivity and DrawActivityExp alike, and to reword the Javadoc and the inline comment so they no longer describe services as starting the screen as is. I could have kept the Service branch and added the flag inside it, but that only repeats the same decision. The rule is simply "only Activities don't need it." Activity callers keep their current behaviour, and the application context still gets the flag.

For the test, I'll add a trivial Service subclass to DrawActivityExpTest and bring it up with Robolectric.setupService. I'll call both helpers from it, then pop the two started intents from the shadow application and assert that each one's flags equal exactly FLAG_ACTIVITY_NEW_TASK. Checking both helpers in one test keeps them from drifting apart again.